The drawer's sign-out helper no longer builds against the reworked AccountViewModel2. The view model now exposes its host as `activity`, types its data manager as the general callback interface, and `BaseComposeActivity` is generic. Signing out from the drawer must keep working.

Today `hideDrawerCoroutine` calls `signOut(1)` and `updateUserInfo(null)` straight on `viewModel.dataManager`, and reaches the screen through `viewModel.routeScope`. After the view model rework, the sibling helpers `showLoginStateCoroutine` and `loadAccountCoroutine` move to `viewModel.activity`. They cast the data manager, which is now a `CalendarEventCallback`, to `AppDataManager`, and they write `BaseComposeActivity<*>` because the base class takes a type parameter. I'm making the same change here so the account helpers stay consistent.

The order stays the same: sign out, hide progress, clear user info, then close the drawer on a `Main2Activity`. If sign-out fails, the user info is kept. The casts are a new way to fail. If the data manager is not an `AppDataManager`, or the activity is non-null but of the wrong type, the cast throws inside the try. The catch then hides progress and calls `handleError`, unless the activity is not a `BaseComposeActivity`, in which case the catch's own cast throws as well. A test should check that on success `signOut(1)` runs, progress is hidden, user info is cleared and the drawer closes. It should also check that on failure progress is hidden, `handleError` receives the exception, and `updateUserInfo(null)` is never called.